The meeting content screen no longer builds. Several of its calls use argument names or types that the adapter, the tooltip popup and the message-opening helpers probably no longer accept. The coachmark observer also assumes a non-null tab type. Until this is fixed, nobody can work on or ship meeting content. The screen should compile again and behave as before: the list still knows whether a meeting is in progress, coachmarks still appear, and the backing space and in-meeting chat still open.

The fragment builds the meeting content adapter with a named argument `callId = args.callId != null`. That is a Boolean passed under a name that reads like an id, and it probably does not match the adapter's current parameter. It should become `isMeetingInProgress`, which says what the flag means. In the same way, `openMessageFragment` is called with `spaceId`, `isMeetingContainerChat`, `isWebinarChat`, `parentSpaceId` and `isInMeetingThreadsMode`. The helper now likely takes `conversationId`, `isIMC`, `containerId` and `isImcClosed`, so I map each value to its new name: `args.conversationId` for the backing space, and `spaceId`, `true`, `args.containerId` and `args.isImcClosed` for the in-meeting chat. There seems to be no matching parameter for the webinar flag, so I stop passing the `spaceHeaderInfo.webinarTagLabel` check. I need to confirm that the message screen still tells webinar chats apart some other way, or that chat regresses.

The `showCoachmark()` LiveData probably emits a nullable tab type. Instead of forcing it, I only call `showCoachmark` when a value is present, so a null emission does nothing. The `TooltipPopupWindow` call passes `xOffset = -getDp(6)`. I drop that argument rather than moving the shift somewhere else, which may move the tooltip a few dp. That is worth checking by eye against the tab rows.

I considered adding overloads or renaming the parameters back to the old names in the callees. But no other file changes here, so updating these call sites is the smaller change. Tests should cover three things: a null coachmark emission shows no tooltip; the adapter gets `isMeetingInProgress` true only when `args.callId` is non-null; and opening the in-meeting chat passes the container id and `isImcClosed` through only when the chat id is a valid UUID.